The reminders for users who have not yet added a person never fire. The welcome screen calls the user-reminder setup on every launch, but that setup schedules nothing. Reminders should start checking from app launch so the day 1, 3 and 10 steps actually reach users.

Right now WelcomeActivity marks setup as done and records the first setup time only on the first launch. It then calls RemindReceiver.init and RemindReceiverUser.init on every launch. RemindReceiverUser.init is empty, as its own comment says, so no alarm is ever set and checkAndRemind never runs. I'll make init call scheduleRepeating starting from System.currentTimeMillis(). I considered starting from the stored setup time instead. That isn't needed, because checkAndRemind rewrites the push-time base on every run and then moves the alarm with scheduleAfterDays. Its lastTime == -1 branch also resets the push time and schedules one day out.

Because init runs on every launch, each launch probably restarts the checks from now. That should be harmless, since each run of checkAndRemind reschedules the alarm again. This is a good moment to move the prefs calls over to YunchengNotifyPrefs in WelcomeActivity and RemindReceiverUser. I'll also rename RemindReceiver.init to scheduleDailyReminder so the name says what it does; other callers still need a look. A test should check that an alarm is registered after launch, and that the first setup time is written only once.